The profile screen's version checks use bare API level numbers. The code compares SDK_INT against 13 and annotates a fragment's onCreateView with @TargetApi(16). A reader can't tell which Android release these refer to without looking them up, and the same bare-number style appears in the other profile screen and the push receiver. I want these checks to name the Android version they mean. Runtime behaviour should stay exactly the same. The goal is readability and consistency, not a new feature.

In this activity there are four gates of the form SDK_INT >= 13. One is in the setup that picks between the SectionsPagerAdapter ViewPager and a single ParseImageView. One is in the code that calls display.getSize. The other two are in both atualizarPerfil overloads. A fragment's onCreateView also carries @TargetApi(16) next to @SuppressLint("NewApi"). Nothing is broken. The problem is that 13 and 16 are magic numbers, and the nearby comment about Display.getSize needing API 13 only half explains them.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time constants with exactly those values. Every comparison keeps the same >= operator and the same threshold, so the branching cannot change. I considered a small helper method or a local constant for "supports getSize". I decided against it, because the framework constant already names the level and a helper would add indirection for no gain. Build is already used in this file, so the constants need no new import.

The same cleanup has to go into UserPerfil, which writes the fully qualified android.os.Build form and has several SDK_INT >= 13 checks, and into the Receiver's @TargetApi(16). MainActivity's openDrawer(3) should become Gravity.LEFT, which needs an import. There is no behaviour for a test to cover. A build and a quick lint pass should confirm the annotations still satisfy the API checks.